The image upload view model keeps the user's gallery selection as a plain list of URIs. Screens such as the About Me editor load and save gallery entries as richer image models. The selection should carry those same gallery image models, so that loaded gallery data flows straight into the upload view model and back out on save.

ImageUploadViewModel currently holds selectedImages as a MutableLiveData of List<Uri>. It exposes that LiveData through selectedImagesLiveData, and setSelectedImages takes a nullable list of Uri that falls back to an empty list. AboutMeFragment seeds this from the loaded user's galleryImages and hands the observed list to the gallery adapter. AboutMeViewModel.saveDetails is moving to a List<GalleryImageModel> for the gallery. A Uri-typed selection would force a conversion on the way in and on the way out, and would lose whatever GalleryImageModel carries beyond a location. So I retype the backing LiveData, the public accessor and the setter parameter to GalleryImageModel, and import it. I keep the null-to-empty fallback.

The Uri import probably still serves the upload path, so I leave it. Callers still need a look: the gallery adapter's setItems, any picker code that feeds setSelectedImages with raw Uris, and the upload use case params, which may need a URI pulled from each model. A test should pin down that passing null yields an empty list. It should also check that a list of models set via setSelectedImages comes back unchanged through selectedImagesLiveData.